The shared counter in GfxUtil that the game loop steps each frame is named baseValue. The name says nothing about what it is. Scenes read it for boat bobbing, cursor and prompt blinking, and the timing of the chapter-end scale-up, so readers keep having to trace where it comes from. It should carry a name that says it is a per-frame counter, with behaviour unchanged.

Right now GfxUtil.baseValue is a public static int set to 0 in a static block. The tick code in GameCanvas and Play increments it, and when the increment takes it past 120 it is set back to 0. Everything else only reads it modulo a small number. This file uses it for the one-pixel boat bob (raised when the value % 5 is 0, 1 or 2). It also gates the chapter-end scaleIndex advance, which only moves on ticks where the value % 5 == 0. ChapterScene, StoryScreen, ShipyardScreen and MainMenuScreen read it the same way. "baseValue" hides all of this, so I'm renaming it to frameCounter.

A plain rename keeps every expression exactly as it is. An accessor or a separate counter per scene would change the wrap and phase behaviour for no gain. Because the field is public, every reference has to change at once, or the build breaks. That means both loops, every scene, and the comments here and in StoryScreen and ShipyardScreen that name it. I should also search for any reflective or string use of the old name. A test only needs to confirm that the wrap still happens after 120 and that the blink, bob and scale-up timing stay the same.